The legal document screen no longer builds. The fragment refers to binding names that no longer match its layout, passes the status-bar helper an argument it no longer accepts, and calls the visibility extension in infix form, which it does not support. The screen should compile again, with the toolbar divider still following the view model.

`showDivider` writes `binding.toolbarContainer.divider setVisible visible`. `setVisible` is a plain extension carrying `@BindingAdapter("visible")` and is not declared `infix`, so that call cannot compile. I could rewrite it as a dot call. Marking the extension `infix` is better: it keeps the readable form here and in any similar call sites. Adding the modifier does not change how data binding uses the adapter, and the function body stays the same. The binding also probably exposes different names now. The toolbar include is `toolbar`, its divider view is `spacerView`, and the root is `constraintLayout`, so every reference needs updating. I should search the project for other uses of the old names.

`applyStatusBarStyle` no longer takes `titleRes`, so I pass only the root and the toolbar. I still need to check where the toolbar title comes from now, so `StringIds.toolbarTitle` is not lost. `binding.setViewModel(viewModel)` calls the same generated setter as the property assignment. A test should check three things: the spacer hides and shows as `viewModel.visible` changes, the title still appears, and the status bar styling is still applied.